In the battery quality feedback form, a brand picked for one battery type stays selected after the user switches to the other battery type. That brand can then be submitted paired with a type it doesn't belong to. Switching type should clear the brand. Submitting without a fresh pick should be refused with the empty-brand message.

In CreateBatteryQualityDetailActivity, the brand choice (for example "新能安锂电") probably lives in a field that only the brand picker writes. The tv_battery_type_2 click handler appears to change only the type, so the stale brand survives and passes the submit check. The simplest fix is to reset the brand state and its displayed label in the type-switch handler. I could filter brands at submit time instead, but that would mean knowing which brands belong to which type. Clearing on switch keeps the existing "电池品牌为空" validation as the single gate. I still need to check whether tapping the already-selected type should also clear the brand.

The only change in this file is a new test; the handler fix itself is still to be written. The test walks the real flow: it opens the list from the tool tab and then the form, fills the frame number "LGX00000000000001" and searches. It then picks a brand, switches to type 2, and presses sl_submit. It expects the latest toast to be "电池品牌为空", which pins down that the switch leaves no brand behind.